On the sale screen, typing just "." into the line discount dialog and confirming crashes the input handling instead of being ignored. A lone decimal point should behave like an empty entry: the dialog closes, no discount request goes to the server, and the line keeps its original amount. Cashiers hit this easily on the numeric pad.

In PosDiscountDialog the confirm handler returns early only when the content is empty; otherwise it passes the text straight to new BigDecimal. A string like "." is not empty but is not a valid number, so BigDecimal throws NumberFormatException and the rest of the handler (the limit check against 100 for percent or the line amount otherwise) never runs cleanly. I'll wrap the parse and return on that exception, so it ends the same way the empty check does. Pre-validating with a regex would only duplicate what BigDecimal already decides, and would probably miss other malformed strings.

In PosSaleScreenTest I'll extend the existing 85% discount test: after scanning Infant Formula at 268.00, open the discount dialog, enter ".", wait for the dialog to be gone, and assert that the server saw no modify/handdiscount call and that tv_amount still reads "268". The existing 85% step then confirms the dialog still works afterwards. That needs assertNull imported.